Right now the registration response hands the OTP straight back to the app, and the app then asks the server to text that same code to the member's phone. The code should stay on the server and reach the member only by SMS, so that having the app's traffic is never enough to pass phone verification.

At the moment a code-2 registration answer carries `otpcode`. `RegisterActivity` keeps it in `ReceiveOtp` and passes it, together with the mobile, to `sentOtp`. That call then hits `registration_message/{mobiecode}/{mobile_no}`. The server already stores the OTP per mobile, since `Otpverify` checks against it, so the app has no need to ever see the code. I'm dropping `otpcode` from `ReigisterResponse` and trimming the send call to take only the mobile number. I'm not keeping the field and just ignoring it, because the server would still be sending it. The activity has to treat code 2 on its own, with no null check on the OTP any more.

In this backend test, `register` can no longer give me the code, so I read it from `server.lastOtp` and call `sentotp` with only the mobile. The test should pin down the rest of the flow. Login still returns 3 before verification. A wrong code returns 2 and the stored one returns 1. After that comes a `Registermails` check and a second registration attempt. A raw-HTTP test should also confirm that the registration body doesn't contain the stored OTP.